The preferences dialog accepts a JavaScript core package name with empty levels, such as one starting with a dot or containing two dots in a row like "a..b". Such names aren't valid package names. The dialog should reject them with an error, as it already does for names that are too short.

Right now the check splits jspkg with a StringTokenizer on "." and requires at least two tokens. StringTokenizer never returns empty tokens, so ".a.b" and "a..b" both look like two valid levels, "a" and "b". The old comment even notes this behavior rather than treating it as a problem. The count check alone can't catch empty levels, so I'm adding an explicit test before tokenizing: reject when jspkg starts with "." or contains "..". I'll reuse the existing messages.preferences.jscore.length.txt message and the general error title, so no new resource string is needed. I'm not switching to String.split, because that would change how the existing count check behaves. A trailing dot is still accepted, since this condition doesn't check it.

Tests should cover these cases. "a..b" and ".a.b" must now fail with the error dialog and return false. "a.b" must still pass. A single level like "a" must still fail on the token-count check.